The virtual SIM application never initialises the shared MIUI common library when it starts. Code that relies on that library is probably left without a configured application context or main process name. Initialise it once, at application start, before the rest of startup runs.

Today VirtualSimApp.onCreate calls super.onCreate and sets sInstance. It then registers the ForegroundCounter lifecycle callbacks and creates the notification channel. After that it does main-process-only work, which is gated on CommonUtil.isAgreeVirtualSimProtocal. Nothing hands the common library its setup. Anything in com.miui.common that expects the library to be initialised probably runs against an empty configuration.

I plan to build a CommonLibraryParameter, set its app field to this and its mainProcessName to getPackageName(), and pass it to CommonLibrary.onApplicationCreate. The call goes right after sInstance is assigned and before the lifecycle callbacks, so later startup code can already use the library. It has to sit outside the isMainProcess check, because every process needs the library set up. The library is told the main process name so it can probably tell the processes apart itself. Using the package name assumes the main process carries that name, which is the default.

For tests, I'll check that a Robolectric application still starts cleanly. The service-level tests, such as EnableService run to completion, should still pass with the library initialised.